Several view binding classes, including the room background binding, don't compile. They import `R$id` and `R$layout` from the `com.ixleto.live` package as if they were standalone classes, and then reference ids and layouts through those names. The app's resources are probably reached only through the nested `id` and `layout` classes of `R`, so these references don't resolve. The bindings should compile against the project's normal resource class and behave as before: inflate the same layouts and find the same child views.

Right now `FragmentRoomBackgroundBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. `inflate` passes `R$layout.fragment_room_background` to the inflater, and `bind` looks up each child by `R$id`: `effective_tv`, `iv_what`, `ll_room_background_back`, `shopping_tv`, `tv_custom` and `vp`. Why the `$` form is used is unclear. In Java source, though, a nested class of `R` is written `R.id` and `R.layout`. A `$`-named top-level import probably has nothing to resolve to, so the file fails to compile.

The smallest fix keeps everything else as it is. I import `com.ixleto.live.R` once and write `R.layout.…` and `R.id.…` at each use. I could instead import `R.id` and `R.layout` directly and keep short names. I won't, because bare `id` would collide with the local `int id` variable that `bind` uses to report the missing view. `R.id.x` is also the usual form in view binding code.

The control flow stays as it is. The `missingId` labelled block sets `id` before each lookup and breaks on the first null, so the exception still names the first missing view. `inflate` still inflates detached and then attaches by hand when `attachToParent` is true. Ids such as `iv_what` that other layouts also use need no special handling, because resource ids share one namespace. The same pattern appears in `DialogRoomFrameBinding`, `DialogRoomSkinBinding` and `PopupContributionListBinding`, so those get the same edit. Any other file that still imports `R$id` or `R$layout` needs a look too.

The main check is that the module compiles. Beyond that, a test should confirm two things. First, binding the inflated `fragment_room_background` layout fills every field. Second, binding a root that lacks one of the views throws an error naming that view's resource.